The binding classes in net.calralix.databinding, MatchesComposerItemBinding among them, are built on unclear single-letter types: a base class j, a component type d_2, a factory e_2.a() and an includes type b_2. They should be built on the standard AndroidX data binding library, so they compile against the project's AndroidX dependencies and can be read and maintained. Their behavior stays the same: the bind() overloads still check the layout tag and throw on a mismatch or null tag.

MatchesComposerItemBinding extends j. Its constructor and second bind() overload take a d_2, the one-argument bind() gets its component from e_2.a(), and sIncludes is typed b_2. It maps four slots (three ids plus the root) through mapBindings and exposes avatar and the other views as public fields. What each of these names means is unclear, and that is the problem. The sibling bindings are being moved the same way: MatchItemBinding and SubscriptionTandemProActivityBinding also move from android.support CardView and AppCompatImageView to the androidx packages.

I'll switch the superclass to androidx.databinding.ViewDataBinding, the component type to DataBindingComponent and the default-component call to DataBindingUtil.getDefaultComponent(). sIncludes becomes IncludedLayouts, which this file uses unqualified. Some other files spell it ViewDataBinding.IncludedLayouts, and either form works for a subclass. ViewDataBinding declares setVariable and onFieldChange as abstract, so the class needs both overrides. This layout has no variables or observed fields. I'm keeping the boilerplate: setVariable returns true, even though nothing is stored, and onFieldChange returns false.

The tag check stays as it is, with the literal "layout/matches_composer_item_0" on the left so a null tag counts as a mismatch and throws a RuntimeException instead of a NullPointerException. The slot count of 4 and the id-to-index entries in sViewsWithIds are unchanged.

Any callers that still pass the old component type, or that call the old factory, need a look. A test should check three things: binding a view with the correct tag returns an instance with non-null avatar and name fields, a wrong tag or a null tag throws with the tag in the message, and the no-argument bind path works with the default component.